Events whose body is already HTML look wrong in the event details screen. Their markup is run through the plain-text linkify path, so the body probably shows as escaped tags instead of formatted content. Plain-text events should keep getting tappable links. Separately, the screen's broadcast receiver is never released when the view goes away, which leaks it and causes errors when the activity is destroyed.

Right now both branches of the body rendering do the same thing. In the HTML branch, after setting the zoom and scrolling to the top, the code wraps _eventData.getBody() in a SpannableString, runs Linkify.addLinks with Linkify.ALL, and replaces htmlBody with "<body>" plus Html.toHtml of that span. Html.toHtml treats the input as text, so real HTML tags end up escaped. Whatever htmlBody held before, probably the event's own HTML, is thrown away. The fix is to have the HTML branch load htmlBody unchanged. The linkify step stays only in the plain-text branch, and the explanatory comment moves there with it. I still need to check where htmlBody gets its value before this branch so that it really holds the HTML body. Raw HTML probably already contains its own anchors, so linkifying it isn't needed.

For the receiver, I add an onDestroyView override. If receiver is non-null, it calls getActivity().unregisterReceiver, clears the field, and then calls super. The null check and the reset stop a second unregister from throwing. I need to confirm that the receiver is registered on the activity in onCreateView or a similar view-lifecycle method, so that register and unregister are paired. A test should check that an HTML body renders without escaped tags, that a plain body still gets anchors, and that destroying the view and recreating it does not throw.